The embedded-data wrappers expose "first entry" helpers as get-style functions whose names read like getters, and in one wrapper they clash with the list properties they unwrap. Callers mix up the list and the single entry. Make the single-entry accessors consistent and unambiguous across the wrappers.

In PostEmbeddedDataWrapperDTO, getFirstOpenGraph, getThread and getFirstUserData are plain functions. Each returns firstOrNull of a nullable list: openGraph, threadInfo and userData. The sibling wrappers follow the same pattern. In Embedded, the functions are named getOpenGraph and getUserData, which shadow the JVM getters of the openGraph and userData properties. That probably explains why PostListResponseDTO reads embedded?.userData and embedded?.openGraph, which are lists, where it declares a single UserDataDTO or OpenGraph. I'm turning these helpers into read-only properties (firstOpenGraph, thread, firstUserData) with the same name in every wrapper. A getter-only property keeps null-or-first semantics and fits Kotlin style better than renaming the functions. Since they are computed, they add no backing field, so serialization of the data class probably stays unaffected, though the Moshi adapters still need a check.

Every caller has to switch. ThreadDTO and PostListResponseDTO are among them, and any other use of getThread needs a search. Tests should pin down null for both a null list and an empty list, and the first element when there are several. They should also check that PostListResponseDTO's getUserData and openGraph now yield single entries, and that isUserModerator falls back to false.